When the image inquiry is submitted and the user changes the payment method before the response arrives, the result lands in the wrong place. For example, a wallet OTP tracking code can end up as the card's request id. The response should always be applied to the payment method the request was actually sent with.

Right now WalletSubmitResponseHandler decides where to put a successful WalletResponse by reading viewModel.uiState.value.selectedPaymentType when the response arrives. If it is PaymentMethod.WALLET, it sets walletUiState's sms to SMSState(false, true) and its otpTrackingCode. Otherwise it sets sourceCardUiState's cardOtpRqId. That check happens after the network call, so the choice follows whatever the user has selected by then, not what was submitted. WalletImageRequestJob builds the request from its uiState value, which is probably a snapshot taken at submission time, and that snapshot also carries selectedPaymentType.

I'll have the handler take the wallet decision as a constructor argument, isWallet, and have WalletImageRequestJob pass uiState.selectedPaymentType == PaymentMethod.WALLET from that same value. The routing then matches the request, and the handler no longer needs to read the live state to make this choice. Any other place that constructs WalletSubmitResponseHandler needs a look so it passes the flag. A test should switch selectedPaymentType between submit and success, then check that the wallet fields or the card fields are updated to match the method at submission.